The registration presenter refers to RxJava's PublishSubject by its plain class name, while the login and online-registration presenters are being moved to refer to it through an import alias. The registration screen's subjects should follow the same convention, matching the login presenter, so the onboarding presenters read alike. Registration behaviour must not change: field validation for password, confirmation, address, names, email and birthday should keep working exactly as it does now.

RegistrationPresenter imports rx.subjects.PublishSubject and builds ten subjects with PublishSubject.create: password, the (new, repeated) password pair, street, email, first name, last name, house number, zip code, city and birthday. LoginPresenter is moving to the alias ShoppingListChangeSubject for the same import, so I use that alias here and switch each create call to it. A Kotlin import alias only renames the reference. The type, the factory and the emission semantics stay the same, so every subscription built on these fields should behave as before. The alias name is unclear for form-input subjects. RegisterOnlinePresenter uses InputSubject instead, so the two registration flows still won't share a name. I am matching the login presenter, not picking a name of my own. Whether to settle on one alias everywhere is still open.

The other option is to leave the plain import. That works, but it leaves this presenter out of step with its neighbours. No other code in the file should need to change, but I will check that nothing else refers to PublishSubject by its bare name, because once the import is aliased that name no longer resolves. The login presenter also renames isCardLogin to isDcBrand, and its callers need a look, though that is outside this file. No behaviour changes, so there is nothing new to test. The existing registration validation tests should still compile and keep covering how each field's subject drives validation.